The home screen's notification and share-request badges lag one resume behind. On first launch they show 0 even though the server has already reported counts, and they only catch up on the next resume. They should show the count from the current server response. Separately, the parent's saved mobile number is wrong when it has a country code: "+1(555)123-4567" comes out as "1555123456". Even that trimmed value then gets overwritten by the full server value. The stored mobile should be the last ten digits, "5551234567", because other screens probably rely on the local number.

Both count callbacks in HomeActivity, getShareRequest and the notification-count one, follow the same order on a successful status. They set the badge from the value already in PowerPreference ("shareCount" or "notificationcount", default 0), then store the response's recordID. The comments even document this: with 0 stored and the server returning 3, the badge shows 0. So the badge always shows the previous response's count. The existing test builds that in too. It asserts 0 on first load and then forces a pause and resume before expecting 5 and 2.

The fix is to hand recordID to setBadgeValue directly and keep the write to preferences. I still want the stored value, because the notification click path probably reads or resets it. The test shows the badge going to 0 after clicking notification. I could instead store first and then read it back, but that adds a preference round trip for no gain. Using recordID for both is clearer. The comments need rewriting so they no longer describe the one-behind ordering.

The user-info callback has two problems with the mobile number. First, after stripping "+", "(", ")" and "-", it keeps substring(0, 10), the first ten characters. A number with a leading country code therefore loses its last digit and keeps the "1". Keeping the last ten characters handles both the bare ten-digit form and the prefixed form. Second, even when that write succeeds, a later block unconditionally puts usermobile again from aesCrypt.decrypt of record.mobile. Its catch falls back to the raw server value. So the normalised number never survives. I'll track whether the ten-digit write succeeded with a local flag, and skip the later decrypt write when it did. The fallback path still covers numbers that can't be normalised.

Edge cases come next. Spaces are not stripped, so they count toward the ten characters. I'm leaving that as it is for now and keeping the comment honest about it. If the cleaned string is shorter than ten characters, length() - 10 is negative and substring throws, just as the old substring(0, 10) did. The outer catch then skips the write, the flag stays false, and the later block stores the decrypted value or the raw one. The flag is set only after setString returns, inside the inner try. A failed save also leaves the later write in charge. When the flag is true the decrypt call isn't made at all, so its catch can't overwrite the good value. I should update the comment above the first-name, last-name and mobile block to say that the mobile is written there only when the ten-digit one wasn't.

Other code that reads "usermobile", "shareCount" or "notificationcount" still needs a look. It may have been written around the old values, for example comparing against a number with a country code. I'm not assuming anything there.

For tests, the badge test should drop the pause and resume. It should wait for the stored counts and then assert that the badges equal 5 and 2 straight away, keeping the check that clicking notification clears the badge. I'd also like a test on the mobile. A server value with a "+1" prefix and punctuation should leave "5551234567" in usermobile after the user-info response, and not the full server string. A short number should still end up stored through the fallback.